The home-page journey test sets Lihua's background by picking a preset first and then a photo of her own, so it never checks the reverse. The case worth pinning down is going back from her own picture to a preset: the preset must replace the stored file-backed background, and her home page must still show a background. Please reorder that part of the test so it ends on a preset chosen after her own picture.

Right now the test opens BGSettingActivity from the floating menu on her PersonalHomeActivity. It clicks the second preset in the recycler and asserts that getMainBgInfo().data holds the resource id of personal_bg_preset_2 and that image_bg has a background. It then builds a second BGSettingActivity from the same intent, picks sky.jpg through the tv_title result flow, and only asserts isFile(). Because the own-picture step comes last, nothing shows that a preset chosen afterwards overrides a stored file. The home view is also only checked after the preset, not at the end of the sequence. The ordering that probably goes wrong for users is switching back from a photo to a preset, so I want the test to end there.

I'll use the activity reached by following the menu for the own-picture pick and assert isFile(). Then I'll build a fresh BGSettingActivity from own.getIntent() and click the preset at position 1. The preset and image_bg assertions move to the end, so they now check state after the file-to-preset transition. I keep the fresh activity for the second step rather than reusing the first, as before. The first activity has already been through a result round-trip and may be finishing, which makes a new instance the safer way to drive the second choice. The helpers follow, at, click and picture stay the same, and nothing outside the test needs to change for this.